When a delivery-failure or delivery-success event arrives for a packet id that has no stored chat message, the chat manager crashes. It looks the message up, gets nothing back, and then dereferences it. An unknown id should be ignored quietly, with no log line and no receipt sent to listeners.

Right now both receipt paths, the failure one and the success one, build a ChatMessgeDao and call getChatMessageById with the packet id. They then call getShowContent on the result right away. The result is used first in the CRMLog line and again in every OnMsgReceipt callback. The existing comment in the failure path already says that a null result throws at getShowContent. Nothing stops the same thing in the success path. An id that was never stored is enough to trigger it.

I'm adding an early return on null in both branches, right after the lookup. With no message there is no content to report, so skipping the log and the onDefeat and onSuccess callbacks is more honest than sending a placeholder string. I'm also updating the comment to describe the new behaviour. The test should fire both event types for a packet id that was never stored. It should check that no receipt reaches the recorder and that nothing throws, and that receipts for known packets still arrive as before.